The Robolectric UI suite for the app has grown tests that walk the same flows twice. In the mPOS tests, one test only opens swipe collection from an active reader. The full swipe-payment test already passes through that same path. Other test classes also repeat journeys that live elsewhere, such as log out, cloud pay card picking, and scanning an SN on the big-POS bind page. The duplication slows the suite and means one behaviour change breaks several tests at once. I want the overlap trimmed so each journey is exercised once, and no meaningful check is lost.

Right now `activeReaderOpensSwipeCollection` sets the reader status to unfrozen and activated, taps the first mPOS tile, and expects `ActTransactionInternal` to finish. It then picks a reader and checks that `last_swiping_card_name` is stored as "N58-0001" and that `ActTransaction` is started. It also checks that Bluetooth is enabled and that the status request sent "PSAM01234567890" as `deviceNo`. `swipeCollectionIsPaidWithTheCardSwipedOnTheReader` builds its order through `orderOf100()`, which probably runs the same tile, reader pick and status request before reaching `ActTransactionVerify`. The standalone test therefore mostly repeats a prefix of the payment test.

Rather than keep both, I fold the two checks that matter into the payment test, right after `orderOf100()`: the stored reader name and the `deviceNo` sent to `/device/freFlagAndActStatus/app`. I have to confirm that `orderOf100()` really goes through `readerStatus` and `Screens.pickReader`; otherwise these assertions will fail or mean something else. The Bluetooth-enabled check is environmental in Robolectric and adds little, so I drop it along with the `BluetoothAdapter` import. The `isFinishing` check on the detection screen and the `ActTransaction` start check also go. The payment test reaching the verify screen probably implies both, though that inference needs a look.

`refusedPaymentShowsTheSdksMessageOnTheSwipeScreen` covers a refused PayCard showing the SDK message on `DiySwipeCardActivity`, with "更换设备" in the toolbar and no jump back to `ActMainModule`. I need to check where that failure path is exercised before removing the test. If nothing else covers it, the refusal dialog would lose its only guard. `TextView` and `assertFalse` may still be used elsewhere in the class, so I only remove imports once nothing refers to them.

The same pruning applies elsewhere. The log-out test leaves the settings tests, and their header comment now points to MainScreenTest for log out. The cloud-pay card pick leaves the credit card tests. The SN barcode bind test leaves the scan tests. Each of these classes then loses the imports only those tests used. After this, the suite should still pass, and the merged payment test should fail if the reader name or PSAM device number regresses.